RecyclerScrollListener finds each anchor view's adapter position by calling an opaque static method, RecyclerView.LayoutManager.L. That call is hard to read and depends on an unclear internal name. The position lookup should use the public RecyclerView layout manager API so the scroll callbacks stay easy to follow and maintain.

In both scroll paths, the listener finds an anchor view. If there is none, it sets findFirstVisibleItemPosition to -1. Otherwise it calls the static RecyclerView.LayoutManager.L on the view to get the position. The name L tells the reader nothing, and it does not match any documented RecyclerView API. The surrounding code already holds the layout manager instances, layoutManager and layoutManager2, in the two branches. So the natural fix is to call getPosition(view) on the instance that belongs to each branch. Related code that reads list positions is moving to the named methods as well: findFirstVisibleItemPosition, findViewByPosition, getChildAt and getPosition. Using the instance method keeps this listener consistent with that.

The null-anchor branch and the -1 value stay as they are. The logic that fires a callback only when the anchor position changes also stays the same. In the mode 1 path, that includes firing when the position becomes -1. I need to make sure each branch calls getPosition on its own layout manager and does not mix them up. A test should pin down three things: a null anchor yields -1, a real anchor yields its adapter position, and callbacks fire only when that position changes.